The class that presents an ad controller in an ad view is called FrameExtractor, and the rendering module's initialized-session field is called singleFlag. Neither name says what the thing is, which makes the code and tests hard to read. Give both descriptive names.

Today `FrameExtractor` takes an `AdView` and an `AdController` and, as its own doc says, presents the controller in the view. It extracts no frames. `Rendering.singleFlag` is a volatile `Session?` that gets set once the module is initialized with an application context. It is not a flag, and `ConfigProvider` even binds it to a lambda parameter named `flag` and then reads `flag.context`. These are pure renames, so behavior stays the same. I'm renaming the class to `AdPresenter` and moving its file to match. The field becomes `session`.

Everything that uses these names has to move with them: the `Rendering` KDoc, `ConfigProvider`'s doc and lambda parameter, and `CloseAction`'s field and both constructors. The test that builds a presenter and toggles the session needs updating too. Since `session` is `@JvmField`, any Java callers probably need updating as well. The test should keep pinning that `ConfigProvider` returns null until `session` is set and non-null after.